Android version checks and web view option bits are written as bare numbers, such as SDK level 16 or masks like 0x40. This makes the intent hard to read and easy to get wrong. They should read as named API levels and named options, with no change in behaviour.

In the dialog's title setup, the close button picks between setBackground and setBackgroundDrawable by testing SDK_INT against a literal 16. That is JELLY_BEAN, so I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which keeps the same >= boundary. The local title_padding is read from mSettings.title_padding but never used, since the padding call only uses TITLE_MARGIN. I will drop it. I am not inventing a helper for the version check because the comparison is a single line and the constant says enough.

The same cleanup goes elsewhere. The HTTP client's TLS range of 16 up to but not including 20 becomes JELLY_BEAN to KITKAT_WATCH, with the strict upper bound kept. The manager's 0x40, 0x80 and 4 masks become OPT_HAS_TITLE, OPT_OVERRIDE_GUI and OPT_NO_FULLMODE. Their values still need to be confirmed as matching in GofWebViewSettings. A test should confirm that the close button background and the title and fullscreen handling behave exactly as before on both sides of each boundary.